The Dom and Wanpu point-wall subclasses each keep their own private copy of the offer ID next to the one the PointWall base class already holds. Each launcher should rely on the inherited offer ID, so there is one source of truth and the copies cannot drift apart.

Right now DomPointWallLauncher's constructor passes offerId to super and then copies the same value into a private offerId2. launch checks offerId2 with AppUtils2.isEmpty and hands it to DMOfferWall.init. WanpuPointWall does the same with offerId3 and passes it to showAppOffers. The values match today only because both are set once in the constructor. Anything in PointWall that later reads or changes offerId would quietly disagree with what the subclasses actually launch. I could add an accessor on PointWall, but the subclasses can probably read the inherited offerId directly. I still need to confirm it is visible to both classes. Referencing it directly is the smallest fix.

Behaviour should stay the same. The emptiness guard still runs on the same value, and the comment noting that create() rejects empty IDs still holds. The double DMOfferWall.getInstance call stays as it is. I'll drop both shadow fields and their assignments. A test should check that a non-empty ID reaches DMOfferWall.init and showAppOffers unchanged, and that an empty ID shows no wall.